The phone browser UI class no longer builds. Its neighbours have moved on: the controller, the video player class and the shared page view now use different preference helpers, database holders, transcode state and download-manager types. This class still calls the old names, and its download listener overrides callbacks whose names are unclear. I want it to compile against the current APIs with readable download callbacks. Playback, the brightness dialog, tab saving, badges and download bookkeeping should all behave as before, so the browser builds and video and download features keep working.

Right now this UI class talks to several helpers under names that the rest of the project has dropped. It registers its download listener through a manager type with an unclear name and unclear accessor methods. It implements a listener interface whose twelve callbacks have unclear one-character names. It opens video history through VideoDatabaseHolder and checks NovelTranscodeState.isReading on back press. It also reads and writes settings through ConfigPreferences and AppPreferences methods such as getBrightness, setLastTabIndex, hasDownloadBadge, isFloatingWindowEnabled and getFloatWidth. The shared BrowserPageView already opens video history through AdBlockDbHelper and imports TranscodeFlags, and the player class now calls getVideoUrl and playVideo. So this file is the one left behind, and it fails to compile.

The fix is mostly mechanical, but each rename has to land on the matching member, not just one with a similar name. The download manager becomes VideoDownloadManager.getInstance(). Registration uses setGlobalDownloadListener and enqueueing uses startTask. The listener becomes DownloadListener, and I map each old override to its named callback by its body and log text. The one logging "onDownloadError" becomes onDownloadError, "onDownloadPause" becomes onDownloadPause, "onDownloadSuccess" becomes onDownloadSuccess, and so on. The empty ones become onDownloadPrepare, onDownloadMerge and onDownloadDelete. The ones that only update the store become onDownloadProgress, onDownloadSpeed and onDownloadPrepared. If I get one wrong, a store update or badge refresh fires on the wrong event, and the compiler will not catch it, because the bodies are all compatible.

The settings renames follow the same rule. Brightness is now stored through getNightColorMd5 and setNightColorMd5. The tab index goes through setCurrentPosition, and the badges through isShowDownloadNotice, isShowImgNotice and setShowDownloadNotice. The video-playing flag goes through setMyVideoPlayerNoDestroy. The floating toggle is isKeepVideoSuspends, the play-button toggle is isOurVideoPlayerEnabled, and the window geometry comes from getVideoPip* methods. On the player, exitFullscreen becomes returnToBrowserOrFullscreen, handleBackPress becomes prepareLockedState, startPlayback becomes showPlaybackHints and play becomes startVideo. FileUtils.isSdCardAvailable becomes isExternalStorageMounted. The download database holder now returns a DownloadDbHelper, so the local variable type changes but getDatabase stays the same. I keep the two odd-looking names, getNightColorMd5 and prepareLockedState, because those are the members that exist now. I do not add compatibility wrappers elsewhere, because the sibling files already use these names.

Two calls have no counterpart left. One is the AppPreferences.reload(activity) before reading the floating-window flag in playVideo. The other is controller.getNewTabPage().setVideoEntryVisible(true) in the play-button path. Dropping them changes behaviour. Without the reload, isKeepVideoSuspends and the PiP geometry may return stale values if another screen changed them, unless the new preference class reads through each time. That still needs checking. Without setVideoEntryVisible, the new-tab page no longer shows its video entry when the play button is pressed, and I should confirm that nothing else relies on it.

Edge cases stay as they are. The store null checks in the callbacks remain, and so does the null check on the database before building VideoTaskStore. The pending-playback flag is still cleared after one use. Orientation is still forced to portrait on play and restored on close. The cancel-only save in the brightness dialog is also unchanged.

For testing, a download end to end should show the badge, write a row before startTask, and update the row on progress, pause and success. A saved brightness should come back on the next dialog open. Back press should still reach the player's handler first, and then reader-mode exit when TranscodeFlags.readerMode is set. Closing a video should restore the play button only for non-mp3 URLs that match the stored history entry.